The comments in GameController no longer match the code. Many of them still name fields and methods that have since been renamed, like bullets, charge.y, bonusA, difficulty, lastLeftId, colCount2, pauseTime, animator, imgItems, imgPieces, marginX and cookieSpeed. Some point to the wrong method, such as handleMenuKey, handleSceneKey and handleMapKey. Anyone reading the event loader, the script advance loop, the minigames or the key handling gets sent to identifiers that do not exist. I want every comment in this file to refer to the names the code really uses, so it can be read and kept up without guesswork. Behaviour must not change.

The code in this file has already been moved onto descriptive names: game.scriptRows, game.scriptRange.firstRow and rowCount, game.scriptIndex, game.slotCount, game.leftSpeakerId, game.rightSpeakerId, game.lastFrameTime, game.minigame, game.minigameImages, game.cookieImages, game.returnScreen, and minigame.savedFrameDelay. The comments around it were never updated. For example, the loader says it copies "charge.y rows" into "game.bullets", while the loop right below it iterates over game.scriptRange.rowCount and writes game.scriptRows[i]. The fix is to bring the prose in line with the code. I will not rename any code to match the old comments.

I am editing comments only. No statement, condition or constant changes, so behaviour stays the same. The one thing I must get right is that each replacement name is the one the nearby code actually uses. In updateFrame, "measured from pauseTime" becomes lastFrameTime, because elapsedMs accumulates startTime minus lastFrameTime. In the stacking minigame, the delay is copied into cookieData.frameDelay, not "color". In the catching minigame, the floor loop bound is GameGraphics.displayWidth / 10, so the comment should say displayWidth rather than offsetX.

Several comments name the wrong method rather than a stale field. After the choice branch calls refreshKeyFlags, the comment says keys go to handleMenuKey. The surrounding code is tutorial key handling, so I am changing it to handleTutorialKey, though that attribution still needs a check against where keys actually arrive. The gating comment near the key5 checks says "handleSceneKey enabled it", but the flags are set by refreshKeyFlags. The banner above drawHighlights is titled handleMapKey and should carry the method's real name.

A few spots need more judgement than a plain substitution. The '#' paging comment listed "B, C, D, animating". Those letters mean nothing against the code, which checks page29Open, page30Open, page31Open and then presumably page32Open, so I will name the flags. The crate comment said "once per cursor (minigamePlayed)". Since the flag sits on playerState, "per playerState" is more honest, although the wording is a bit awkward. drawSlotBack's Javadoc names spriteSheetImage, and I am changing it to rightPortraitImage, which fits its back-layer, right-side role. I should confirm that against the method body. resetScene's Javadoc said it resets "animator state" and should say minigame state.

I am keeping the caveats the comments already carry, only with the right names. These include: slot 0 of scriptRows must hold a valid row even when rowCount is 0; the pre-increment of scriptIndex requires that the row after the choice exists; minigameImages[itemId - 15] and cookieImages[itemId - 40] assume minimum item ids; and the menu return clears carried slots up to slotCount. I will not judge whether those assumptions hold. That is a separate matter.

No other file changes and nothing executable moves, so a test has little to pin down beyond the build still compiling with identical output. The real check is a review pass: search the file's comments for each old token and make sure none remain, then look at each new name and confirm it resolves to an existing field or method. Any existing gameplay tests should pass unchanged.